The bottom bar tap on the BaZi analysis screen is routed through a shared settings click listener. That listener has no handler here for this fragment, so the tap neither opens the yearly-VIP prompt nor loads the analysis. It should do both, and ignore taps that come too fast after the previous one.

The shared SettingClickListener dispatches by case number. Case 3 is the bottomBar click set up in initData, and it needs a static entry point on AnalysisFragment that takes the fragment and the view. So I am adding an @JvmStatic onViewClick in a companion object. This matches what the other screens use for their listener cases, and it lets the listener call the fragment without keeping its own reference to its internals. Inside it I use with(fragment) so that viewModel, binding and setBaZiFenXi resolve exactly as they would inline.

The debounce uses the shared ClickThrottle. A click passes only when the time since lastClickTime is at least interval. When it passes, interval is set to 300. lastClickTime is updated on every click, including the rejected ones, so rapid tapping keeps pushing the window back. After a passing click, AuthDialogs.showYearVipDialog runs, and its callback calls viewModel.getbaZiFenXi. A non-null result goes to setBaZiFenXi. A null result makes rootLayout visible instead. A test should check that a second tap inside the window does nothing, and it should cover both the null and non-null results.